The charge package list shows wrong content after scrolling. A row whose original price reads "无限使用" can still appear struck through if its view was reused from a struck-through row. Setting the strike-through also wipes the text's other paint settings. The countdown meant for the second row can keep ticking into a reused view that now belongs to another row, or stop updating the row that should show it. Long countdowns may also never start. The strike-through and the countdown text should always match the row being shown.

Right now `convert` sets `textView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every existing paint flag, so things like anti-aliasing are lost. It also never clears the flag on the "无限使用" branch, so a recycled view keeps its strike-through. I'll OR the flag in when the price is real and mask it out with `inv()` otherwise. That way the other paint flags survive and both branches leave the view in a known state.

The countdown is the bigger problem. The `CountDownTimer` starts only once, guarded by `isTimeDown`, and its `onTick` writes into the `tvCountDown` captured at that first bind. Once the RecyclerView recycles that holder for another position, the timer keeps writing countdown text into whatever row now uses the view. When position 1 is rebound to a different holder, the new view never gets updates. Restarting the timer on every bind would create duplicate timers, so instead I'll keep one timer and point it at an adapter field `countDownView`. Each bind of position 1 refreshes that field. When a view that is the current target gets bound to another position, the field is cleared so the timer writes nowhere. I compare with `===` for that check. `onTick` goes through a null-safe call.

Separately, `mInfo.toInt() > 0` truncates the millisecond interval, which is a Long since it is passed to `CountDownTimer`. For long durations, such as a VIP `countdownDate` far away, the truncated value can go negative and the timer never starts. Comparing the Long directly fixes that. A test should scroll row 1 off screen and back and check three things: no other row shows countdown text, the strike-through follows the price text, and a countdown longer than the Int range still starts.